The crop-edit binding and the other hand-written bindings look up their view ids through a separate resource-provider class instead of the app's own generated resource ids. We want these bindings to resolve ids straight from the app's R class, so the id map always matches the inflated layouts and no longer depends on that extra provider.

Today CropEditBinding fills viewIdMap in its static block from ResID: crop_view, bottom_bar, view_divide, ibtn_beauty_cancel and ibtn_beauty_apply, in slots 1 to 5. The comment there says slot 0 is the root, mapBindings gets size 6, and a new view needs a new slot and a larger size. The sibling bindings (AlbumCropBinding, AiBeautyAdjustBinding, ImageFrameBinding, the icon item bindings, MontageAdjustBinding) follow the same pattern through ResID. I want the ids to come from com.elrovio.beautyplus.R, the app's own resource class. Then a lookup cannot drift away from the layout it inflates, and the bindings stop needing com.res.provider.ResID.

The fix swaps the import and changes each ResID.x to R.id.x. Slot numbers and the AnrTracer calls stay the same, so the array size and the casts in the constructor are untouched. Every name must exist as an id in R; that needs a check, especially crop_view and the ibtn ids that several bindings share. Other users of ResID probably need the same treatment before that import can go away everywhere. A test should inflate the crop layout and confirm each field, such as the crop view and the apply button, binds to a non-null view of the right type.